On the step-by-step preparation screen, a photo taken with a page's camera button does not reliably show up in that page's image. The preview may not appear at all, or may land on another page. The captured photo should always appear in the image of the page whose camera button was pressed.

In the page-building loop, `img_captured` is set from its own check: whether `p.camera` equals "1", ignoring case. `btn_camera` is set elsewhere, inside the block that actually creates and adds the camera button. The two decisions are independent. If the button block's condition and the `p.camera` check disagree, `img_captured` is probably null, or left pointing at another page's `imageView`, when the photo returns. Then the preview goes nowhere or goes to the wrong place.

I could make the two conditions match, but keeping two copies of the same rule in step is fragile. Instead I set `img_captured = imageView` inside the button block, right next to `btn_camera = btn`. That way the preview target always belongs to the page that owns the button. If several pages have camera buttons, both fields still take the last such page, as the button field already does. Loading `p.poza` into the view stays as it is.

A test should cover three cases. Capturing from a page with the button updates that page's image. A page without a button never becomes the target. A page that has a button but does not match the old `p.camera` check still gets its preview.